The streamer's flag recording whether audio comes from a Bluetooth source is called "auto focus". That name misleads anyone who reads the go-live checks that wait for audio to start. The flag, its accessor and its setter should be named for what they actually mean.

In CameraFragment, when the record toggle is checked and the network type is known, going live is blocked if RtmpStreamer.getInstance().isAutoFocus() is true and the audio state is not STARTED. In that case the code logs the state and shows the bluetooth_waiting toast. The flag behind this check is set only from RecordActivity, where it becomes true when audioSource equals 2, which is the Bluetooth path. So the name describes a camera focus feature that has nothing to do with the value. I'm renaming the field to bluetoothAudio, the getter to usesBluetoothAudio() and the setter to setBluetoothAudio(). Only the names and comments change, not the logic.

I'm not deleting the name in favour of the existing isBluetoothAudio() wrapper, because other code may still call that wrapper. I keep it and have it delegate to the renamed getter. Every caller has to change together: the check here, the similar check in LiveBroadcastFragment, and the setter call in RecordActivity. It is probably worth searching the project for any remaining isAutoFocus or setAutoFocus references. A test should confirm two things: going live is still refused with the Bluetooth toast while Bluetooth audio is on and audio has not STARTED, and it still proceeds when Bluetooth audio is off.